The cache tests only clear the cache registry between tests. The support library's local broadcast manager survives from one test to the next, so screens and services left over from earlier tests can hear a later test's download broadcasts. Each test in the suite should start from the state a new process would have, with no leftover cache maps or receivers. The test receivers for the downloader's PROGRESS and ERROR broadcasts also need to keep matching those broadcasts, so the progress-notification and error-message checks stay meaningful.

Right now CacheTest's setUp nulls AudioCacheService's static cacheRegistry through ReflectionHelpers and leaves LocalBroadcastManager's mInstance alone. PlaylistTest does the opposite: it calls Host.resetBroadcasts, which clears only the broadcast manager. Both are process-wide state, and each suite cleans up only half of it. A receiver that an earlier test's screen or service registered can stay in the manager and react to this test's broadcasts, and a stale manager may still be bound to an earlier test's Application. I want a single reset in Host that clears both statics. I will rename it to reset and call it from CacheTest and PlaylistTest in place of their partial resets, rather than copying reflection calls into each test class.

Tests that never call reset still need cover. So Host.launch should look at the manager's existing mInstance, and if its mAppContext is not the current app(), reset before it binds anything. A test that registers receivers before launching has to call reset itself first. Otherwise launch could find a manager built for an earlier test's app, reset it, and drop the receivers the test had registered.

The receivers in CacheTest build their filters from the bare action names. The downloader's broadcasts probably carry Intent.CATEGORY_DEFAULT, which I still need to confirm in that class. A filter with no categories does not match an intent that has one, so I will add a small helper that builds the filter from the broadcast suffix and adds the default category, and use it for PROGRESS and ERROR. The unused assertNotNull import goes too. The tests should still show a progress notification and exactly one error containing "text/html" for page.mp3, with nothing heard from earlier tests.